Several binding classes compare and publish data-binding variable ids as hard-coded numbers, such as 30 for model. If the generated id table gets renumbered, these classes silently stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

Right now this binding's setVariable accepts only variable id 30 and passes the value to setModel as an Entity. For any other id it reports the variable as not set. setModel then calls notifyPropertyChanged(30). The comment says 30 is the model, but nothing enforces it. The number is only correct while the generated BR class happens to assign model that value. Adding or removing any bindable name elsewhere can shift it. The bindings would then compile fine and quietly ignore their model or notify the wrong field.

I'll import app.ui.password.BR and use BR.model in both places so the check and the notification always agree with the generator. The same pattern covers the other bindings: model, playCode, isSsqDlt, title and tips get the same treatment. The comment mentioning 30 is now stale, so I'll reword it. Whether app.ui.password is the right BR package for every module still needs a look. A test should pin down that setVariable(BR.model, entity) returns true and stores the model, and that any other id returns false.